The shared-link matcher is private to its file, so other code cannot trigger scrolling to and highlighting a linked message. It also depends on a scroller type that no longer fits. It should be callable from elsewhere in the module and drive the list's actual scroller.

Today sharedLinkMatcher is a private suspend function. When it finds the target message, it sets linkState to that message's msgId. It then scrolls a ListScroller to messageList.size - 1 - targetIndex, because positions count from the end of the list. After a 3000 ms delay it clears the highlight, but only if linkState still holds the same id. Being private keeps callers elsewhere in the module out, and the scroller parameter is the wrong type for what those callers hold.

I am widening it to internal, not public, so it stays inside the module. I am switching the parameter to Z.y_2, whose f method takes the index. That name is unclear, so I need to confirm that f really scrolls to a position and uses the same from-the-end indexing. If it does, the offset stays as it is. A test should pin that a list of size 10 with target index 2 scrolls to 7. It should also check that a highlight set for another message during the wait is kept.